The private-letter session list sometimes stops loading more pages too early. When some recent chat users are filtered out, for example banned or filtered accounts, a full page looks short, and the list is marked complete. Older conversations then never load. Pagination should end only when the database has no more recent chats.

Right now, when sessions arrive, `sessionComplete` is set to `sessions.size < LETTER_PAGE_SIZE`. But `sessions` is what is left after the query path runs. That path calls `messageDb.getRecentChatOpenIdList(limit, offset)` with `limit = LETTER_PAGE_SIZE` and builds a `result` list. That step can drop users, probably through the msg filter flags, so the filtered count can fall below the page size even when the database returned a full page. The end-of-list check is tied to the wrong number.

I'll record the raw size of the open id list in a field, `lastRecentChatOpenIdCount`, right after the query, and compare that to `LETTER_PAGE_SIZE` instead. I'm storing it rather than changing the return type, to keep the change inside this view model. Edge case: the field must be written before `sessions` is consumed, which the query order should ensure. It's worth checking that no other loader reaches `sessionComplete` without going through that query. A test should feed a full page of open ids with some filtered out, and assert that `sessionComplete` stays false.